The policy type context has names that mislead readers. The private helper that fetches policies for the context's category is spelled getPoliciesBytCatagory. The loops that build a PolicyResource for each policy, in both the listing and the search paths, count with a variable called serviceCount, though they walk policies and not services. I want these names corrected so the code reads the way it behaves. Nothing else should change: the same query, the same caching, the same resources.

Right now the private helper getPoliciesBytCatagory queries the policy service only while _cachedQuery is null. It passes a null first argument and this context's category, and it sorts the result on every call. Two callers use it. The listing path builds a fresh PolicyResource for each entry, calls init on it, and lets any IllegalStateException from init escape. The search path builds a PolicyResource and wraps it in a SearchResult. Both loops index the list with serviceCount, which is probably left over from similar service-listing code. It suggests the wrong element type to anyone reading the loop.

The fix is purely a rename. I'll call the method getPoliciesByCategory and rename its two call sites. I'll rename the loop counter to policyCount in both loops, including where it indexes policies.get. I'm keeping the indexed loops rather than switching to for-each, and I'm not merging the two near-identical loops into a shared helper. Either would be a behavioural refactor mixed into a naming fix, and the catch handling around each loop differs. The method is private, so no code outside this class can depend on the old name. I'll still search the project for the misspelling in case any reflection-based lookup or comment uses it. Comments that refer to "the service" mean the query service itself, so they stay.

Since behaviour is meant to be identical, the check is that the class compiles. Existing tests for listing and search should still pass and return the same sorted resources. Cached results should still only refresh after invalidateCache.